The payment screen misbehaves in several ways. If the quantity field holds text that isn't a number, the last valid amount is silently charged again rather than the user being asked for a quantity. A password from an earlier attempt with a different pay method can ride along on the next request. The "len" field sends the key itself, not its length. And pressing any key, not just Back, closes the screen. Each pay attempt should reflect only what the user entered this time, and only Back should close the screen.

Both pay button handlers parse apBuyAmtEdit into amt and swallow NumberFormatException, so a bad entry leaves amt at whatever it held before. The `amt > 0` check then passes on a stale value. I reset amt to 0 in both catch blocks, so the existing branch for a non-positive amount handles it. I'm doing this in the catch rather than zeroing amt before the try, and I rewrite the existing comment about parse failures to say amt is reset to 0.

packetParam writes into a params map that lives across attempts, and it only puts PHONEMB_KEY or ACCOUNT_KEY when type matches one of them. Nothing clears the other key, so switching pay methods can send both, or the old one alone. Removing both keys at the top of packetParam, before the conditional put, fixes this without rebuilding the whole map. Other keys are all overwritten on each call, or at least they appear to be, so I leave them alone. Separately, "len" is built with String.valueOf(skey), which gives the string itself. It should be skey.length(). skey is probably never null on that branch, but that still needs a check.

In the key handler, finish() sits outside the Back branch, so every key press closes the screen. The Back branch is the only one that reports failure through APPayGameService, so I move finish() inside it after the report. Tests should cover these cases: a non-numeric quantity after a valid one doesn't proceed; switching pay type leaves only the current password key in params; "len" equals skey's length; a non-Back key keeps the activity open.